The race code's per-bike handling has a field and a helper that are called "friction", but they have nothing to do with friction. The value is added to speed whenever the player accelerates, and it is computed so that it falls toward zero as speed nears top speed. Anyone reading the throttle code is misled into thinking speed is being reduced, not increased. The field and the helper should be renamed so their names say they hold the per-frame acceleration increment. The comments that mention them should be updated to match. Gameplay must not change at all.

RaceCanvas has a float field, frictionRate, and a private helper, computeFriction. The helper returns accelRate * (1 - sqrt(currentSpeed / maxSpeed)). The doc comment on the helper already calls this an acceleration that falls toward 0 as speed reaches maxSpeed, and says it goes negative above maxSpeed. The comment next to the call gives a worked example of 0.115 at speed 1 on a top speed of 4. Every place that reads frictionRate adds it to speed. That happens in the slow-start branches (speed < 1.0F, speed < 0.5F), in the normal throttle branch (speed < maxSpeed), and in the shakeOffset boost, which adds twice the value. Nothing subtracts it. So the name says the opposite of what the value does.

The cause is just the naming. The per-bike setup block assigns frictionRate next to accelRate, gripFactor and maxSpeed, and then overwrites it with 0.23F for every bike. Later, each frame, it is recomputed from speed through the helper. Braking and slowing down happen in separate branches that do not touch this field, so nothing in the code treats it as friction.

I considered removing the field and calling the helper inline at each use. That would change behavior. The field is written once per frame at the computeFriction call site, and the earlier slow-start branch reads it before that call in the same pass. That branch therefore uses last frame's value, or the 0.23F set in setup on the first frame. Inlining would make it use the current value. I also considered folding it into accelRate, but the two are different things: accelRate is the scale and the field is the scaled step. A plain rename to accelStep, with computeAccelStep for the helper, keeps every read and write in the same order. It also pairs the name with accelRate, so it reads as "the step derived from the rate".

Edge cases to keep unchanged. The negative result above maxSpeed stays as it is. It can only matter in the shakeOffset path, which adds twice the step while speed < maxSpeed - 0.2F; that guard probably keeps the step positive there, but the helper still needs checking under those values. The stale read in the slow-start branch stays as it is. The per-bike values assigned before the shared override stay as they are, even though they are dead for that field.

What else has to change: the field declaration, the four assignments in the bike setup block (three per bike and the shared override), the per-frame assignment, the four places that add the field to speed, the private method's name, and the setup comment that lists the fields shared across bikes. The field and method are not public API, and nothing outside RaceCanvas should reference them. A search of the whole project for both old names is still worth doing before calling it done.

A test should pin down the helper's output. It should return 0.23 * (1 - sqrt(0.25)) = 0.115 for speed 1 and maxSpeed 4, 0 at maxSpeed, and a negative value above it. A throttle-held frame sequence from standstill should give the same speed trace as before the rename for each selectedBike value.